When a task is created or edited, the due date ends up in the wrong place. An existing task's due date, and any date picked from the date picker, are written into the field's title instead of the view that holds the date. The save also reads the date from that title. The due date should show in its value view and be saved from it, so that the title stays intact and the date the user sees is the one that gets stored.

Right now the activity uses binding.dueDateValue for everything to do with the due date. It is filled from task.getDueDate() when a task is edited. The DatePickerDialog callback overwrites it with the chosen yyyy-MM-dd string. GoalTaskSaveTask reads its text on save. The naming is misleading, though: in the layout, the view bound as dueDateLabel is the task_due_date view that actually holds the date, and dueDateValue is its title. So the title gets replaced by the date, and the value view never shows anything.

I'll keep dueDateValue as the click target for opening the picker, since the title is what the user taps. The prefill, the picker callback and the save will all use dueDateLabel, and I'll add a comment explaining the swapped names. Renaming the ids would be cleaner, but it would touch the layout and probably other bindings, so I'll leave that for now. A task with no due date just prefills whatever getDueDate() returns, as it does today. A test should check three things: an edited task shows its due date in the value view, picking a date updates only that view and leaves the title text unchanged, and the save passes that value view's text to GoalTaskSaveTask.